The Necron warrior helmet's tick handler puts level 3 of Enchantments.f_44969_ on the helmet but never adds Enchantments.f_44975_. NecronPariahSlow4Procedure does add that enchantment. A worn warrior helmet should also end up with level 1 of f_44975_, so the two pieces of Necron gear behave alike.

Today `execute` checks the worn HEAD slot for f_44969_ and, when the level there is 0, calls m_41663_ to put level 3 onto the passed itemstack. Nothing touches f_44975_, so the warrior helmet never gets it. I'll add a second guard of the same shape before the existing one: read f_44975_ on the HEAD slot through EnchantmentHelper.m_44843_, and when it is 0, put level 1 on the itemstack. A non-LivingEntity reads as ItemStack.f_41583_, as the existing guard does. I'm copying this local pattern, and the behaviour NecronPariahSlow4Procedure is said to have, rather than restructuring. That means I also inherit the known quirk: the check reads the worn helmet but writes to the passed stack. If those two differ, the passed stack probably gets the enchantment again on every tick, which is worth a look.

The KeysAndFactionsTest helmet case should assert level 1 of f_44975_ on the helmet next to the existing level-3 assertion for f_44969_.